In UseCodeGroupRequest, createSendData builds its request object in a local variable named coupom. The name is a misspelling of "coupon" and does not describe a request-data object, so it misleads anyone reading the method. I want the local renamed to something neutral and accurate, with no change to the request that is sent.

The method currently creates an NTESMovieRequestData for the use-code-group URL under the local name coupom. It marks the object as an app URL and a GET request, adds the code, login token and login ID as GET params, and returns it. The token and ID are read from the URSAuth cache each time. Nothing about that behaviour is wrong. The trouble is only the name: it looks like a typo of "coupon", and the object is generic request data, not a coupon. I'll rename it to data, which says what it is. I'm not choosing something like couponData, because that would keep the coupon framing the object doesn't have.

This is a rename inside one method. Every use of the local has to change together: the setters, the three addGetParam calls and the return. The existing comment stays accurate. It notes that code is sent unchecked even when null or empty, and I'm leaving that behaviour alone. Sibling request classes may use the same misspelling, and that still needs a look. No test change should be needed; a test of createSendData's URL, GET flag and params should pass unchanged.